Colour lookups and runtime permission checks are scattered across the app and go through a project-local helper, PermissionUtil2, instead of the standard AndroidX compatibility API that does the same job. The drawer menu's toolbar, status texts, connection-type labels, Wi‑Fi and hotspot rows and cards all resolve colours this way, and several permission checks do the same. The project should rely on the stock AndroidX helpers for these calls, so there is less custom code to maintain and the behaviour matches what Android developers expect, across every supported API level.

Right now the drawer-building code in DrawerMenu resolves every colour resource through PermissionUtil2.getColor(context, id). That covers the toolbar's title and background, the small connection-name label, the bold connection-type heading, the green and red states set inside the mobile-data and "Ancoragem" observers, the black text on the Wi‑Fi and hotspot rows and their detached status and primary TextViews, and the cinza_escuro backgrounds of the two status cards. Elsewhere, PermissionHelper, WifiNetworkAccess.findScanResult and HotspotController.startLocalHotspot call PermissionUtil2.checkSelfPermission. None of these callers needs anything special; they want a colour int or a grant result.

The need is simple. AndroidX already ships ContextCompat.getColor and ContextCompat.checkSelfPermission, and the file already depends on androidx.core (toColorInt, GravityCompat), so the library is on the classpath. Routing through a private wrapper adds a layer that has to be kept in step with platform behaviour, like theme-aware colour resolution on newer APIs and the pre-M permission fallback, and it hides intent from anyone reading the code. Swapping to ContextCompat makes each call site self-explanatory.

I could keep PermissionUtil2 and just have it delegate to ContextCompat internally, which would touch fewer lines. But that leaves the indirection in place, and the wrapper's name already sits oddly on colour lookups. Replacing the call sites directly is a mechanical, one-for-one swap with the same argument order, (context, id) and (context, permission). So I'll do that and add the androidx.core.content.ContextCompat import to each file. In DrawerMenu that's a single import next to the other androidx imports. In the Java files it goes beside the existing androidx or android imports.

On edge cases, the colour calls pass both app resources (R.color.black, white, ceira, green, red, cinza_escuro) and framework ones (android.R.color.black). ContextCompat.getColor handles both. The pContext versus context distinction in the Wi‑Fi and hotspot row builders must be kept as-is, so each call still uses the same Context it did before. For permissions, PermissionHelper compares against the literal 0 rather than PackageManager.PERMISSION_GRANTED. ContextCompat returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so "!= 0" still means denied and the logic is unchanged. The SDK_INT < 33 guard around NEARBY_WIFI_DEVICES in startLocalHotspot stays exactly as it is. Only the call inside it changes.

Other files are probably using PermissionUtil2 too, so I need to search the whole project for remaining references. Once none are left, PermissionUtil2 itself can probably be deleted. If anything still uses some other method on it, that needs a look before removal. The build has to compile cleanly with no leftover imports of the old helper.

For tests, a Robolectric or instrumented check should confirm that the drawer's toolbar title and background colours and the connection-type label colours equal the resolved resource values, with green on a true connection state and red on false. For permissions, denied and granted cases for ACCESS_FINE_LOCATION should pin that findScanResult returns null when denied, that checkAllPermissions returns false on any denial, and that startLocalHotspot only proceeds when the required grants are present for the running API level.